The race screens have three related bugs. The first star never appears on the last lane. A star that scrolls off the bottom uncollected is counted as a passed vehicle, which inflates vehicleCount and can hand out jumps early. Pressing Back in the short window after a crash, before the result dialog shows, leaves the activity, so the player never sees the result. The wanted behaviour: the first star can land on any lane, a missed star counts nothing, and Back waits for the result.

The first star's lane comes from xs[new Random().nextInt(xs.length - 1)]. nextInt has an exclusive upper bound, so the last index of xs is never picked. Passing xs.length covers every lane. I'll make the same fix in the Way2 and Way4 activities, where the identical expression appears.

The star uses the same restartLap recycle as the villains. When it drops below screenHeight and the call is not a forced re-roll, the code increments vehicleCount, updates the counter text, and may grant a jump on every sixth vehicle. I'd rather not give the star its own respawn routine, because the re-roll that avoids overlapping villains is exactly what it needs. So I'll keep the shared path and only skip the counting block when the view is activity.star. The comments that say the star counts need rewording. The recursive call with ignoreCounter = true already skips counting, so nothing changes there.

onBackPressed pauses while incomplete is true and otherwise calls super. After a crash, incomplete is false but the result has not appeared yet, so Back finishes the activity early. Gating super on isComplete makes Back do nothing in that gap. I should check that isComplete is set when the result dialog is shown.

Tests should cover two cases. First, a star that falls past the bottom off the hero's lane respawns above the screen and leaves stars and vehicleCount unchanged. Second, Back right after a hit does not finish the activity, the result dialog then appears and stars are saved, and after that dialog is dismissed, Back does finish.